In the report screen, saving a captured or picked image can go wrong in two ways. The image sometimes fails to decode and comes back null, and it is then handed to the JPEG saver anyway. When the save fails, the bitmap is dropped without its memory being released. A failed save should only hide the progress indicator, show the "图片保存失败,请重试" message and return, without crashing or leaking memory.

Two callbacks in ReportShutActivity get a Bitmap. One comes from the camera. The other comes from BitmapFactoryInstrumentation.decodeFile on a chosen file. Both build a timestamped path under AppPaths.getCameraDir() and call ImageUtils.saveBitmapAsJpeg(path, bitmap). If that returns false, they hide the progress indicator, show the retry message and return. A decode can return null, and the null is passed straight to the saver. How the saver handles null still needs a look, but the caller should not depend on it. On failure the bitmap is also never recycled, so a large native buffer stays alive until GC.

I'll short-circuit with bitmap != null before calling the saver, so a null counts as a failed save and goes down the same error path. In that path I'll recycle the bitmap only when it is non-null and not already recycled, which protects against a double recycle. I'm keeping the fix at the two call sites and leaving ImageUtils alone, because the failure branch is where ownership is clear. The success path is unchanged. A test should feed a null decode and confirm the message appears with no exception. It should also force a save failure and check that the bitmap ends up recycled.